The hotel search screen's click handlers are called submit1 through submit6. The names say nothing about what each tap does, so anyone reading the activity or its view binder has to open every method body to learn which one picks dates, which opens the city list, and so on. I want each handler named for its action: picking stay dates, showing the city list, searching hotels, using the current location, showing the location list and picking a star rating. Behaviour must stay the same, and the binder's wiring, comments and messages must use the new names.

In the view binder, each clickable view is looked up with findRequiredView and gets a DebouncingOnClickListener whose doClick calls a numbered method on the target. location_layout is both stored in mLocationLayout and wired to submit5. select_date_layout, city_layout, search_btn, image_around and select_star_layout only get click handlers, calling submit1, submit2, submit3, submit4 and submit6. In the activity, the numbered methods do separate jobs. submit1 opens the date picker, submit2 opens the city list, and submit3 clears PassengerState and runs the search. submit4 clears conditionModel.locationName to switch to current location, submit5 shows a snackbar when no city is chosen or opens the location list otherwise, and submit6 opens the star picker. The numbers carry no meaning, which is the whole problem.

I'll rename in the activity to pickStayDates, showCityList, searchHotels, useCurrentLocation, showLocationList and pickStarRating. The binder calls these methods by name, so each target.submitN() call has to change to match, or the code will not compile. The description strings passed to findRequiredView matter as well. They are the text used when a required view is missing, for example "field 'mLocationLayout' and method 'submit5'", so they have to name the new methods or a failure would point to a method that no longer exists. The comments mention submit5 by name and need the same update. I'm keeping the renames purely cosmetic. I'm not merging handlers or changing the debounce behaviour. Bodies, ids and the order of bindings stay as they are.

One thing I notice while here is that the ids in the binder (location_layout, select_date_layout, city_layout, image_around, select_star_layout) differ from those on the @OnClick annotations (hotel_location_layout, check_in_date, edit_checkin_city, current_address, star_layout). This rename doesn't touch ids, but that pairing still needs a separate look. It would also be worth checking whether layouts or other classes refer to the old method names by string anywhere, which a rename would not catch.

A test should bind the activity and confirm that every required view is found. It should then click each view and check that the matching renamed method runs: the date picker for pickStayDates, the cleared passenger selection for searchHotels, a null locationName for useCurrentLocation, and the snackbar for showLocationList when city is null. It should also check that a double tap still runs a handler only once, and that mLocationLayout is still set after binding.